The helper that wraps sensitive values is moving from a `getSecure()` function call to a `secure` extension property. The local calendar event mapper still uses the old call and import, so it needs updating to keep building and to match the rest of the code.

Today `LocalCalendarEventMapper.mapFrom` imports `com.cynerix.common.secure.getSecure` and calls it four times. It wraps each attendee with `it.getSecure()`, wraps the nullable `description` and `subject` through `?.getSecure()`, and wraps `organizerEmail` directly. The other fields are copied unchanged. The same helper is called across the local, network, domain and presentation modules. Once the helper is a property, every call site has to move together or the build probably breaks, so I'm updating the import and the calls here in step with the others.

I keep each wrapping exactly as it is. Attendees stay wrapped one element at a time, not as a whole list, and the nullable fields keep their safe calls, so a null description or subject still maps to null. A mapper test should check that all four fields come out wrapped and hold the input values, that nulls pass through, and that the fields that are not wrapped are copied unchanged.